On the CCM dashboard, sorting the patient list from the menu, for example by name, loses things that were shown before the sort. A star the doctor just set on a patient goes back to its old state after the sort, even though the server saved it. The complex and new icons disappear from the rows, along with other details such as the picture and age. After sorting, each row should look exactly as it did before, including a star changed moments earlier, so the dashboard does not look as if the doctor's actions were undone or the patient data were incomplete.

The adapter reads a JSONArray, not the CCMPatientModel list. So when the list is sorted, resetAdapter rebuilds jsonArray from the sorted models. It starts a fresh JSONObject for every row and puts in only the fields the model carries, under the server's field names. Anything the model lacks, like the icons, picture and age, is dropped. The star has a separate cause. setFlag sends the new flag to the server but never updates the model, so the rebuilt row takes the stale patientFlagged value.

For the star, I'll give CCMPatientModel a setPatientFlagged setter. In setFlag I'll update every model in ccmPatientModelList whose patientId matches before making the web call. For the lost fields I could add them all to the model and serialize them too, but that means keeping the model in step with every field the row shows. Instead, resetAdapter will keep the array that is on screen now. For each sorted model it looks up the shown row with the same patientId and writes the model's fields over that row. If no row is shown for that patient, it starts an empty object as before. The lookup is a linear scan for each patient, which is fine at dashboard sizes. It handles a null array and uses optJSONObject and optString, so a bad entry simply doesn't match. The existing rows are changed in place, but the old array is thrown away right after, so that is harmless. A row that fails to serialize is still skipped, and the doc comment needs updating.

The test should set a star, sort by name through the menu and the dialog, and then check three things on the sorted rows: the selected star drawable on that patient, the complex flag on one patient, and the new flag on another.